The category grid adapter, ImageListAdapter, hard-codes raw integer resource IDs for its Glide placeholder, its Picasso placeholder and its item layout. These numbers mean nothing to a reader, and they silently break whenever resources are added or the build renumbers them. The adapter should refer to its drawable, mipmap and layout resources by name, so it keeps working and stays readable. The other list adapters need the same treatment.

In ImageListAdapter, the Glide branch currently uses the literal 2131231216 as its placeholder. The Picasso branch uses 2131755008, and onCreateViewHolder inflates 2131558507. These values are whatever the R class assigned at one build. Any resource added or removed can shift them, and the result is wrong images or an inflation crash with no compile error. The fix is to import the app's R class and refer to each resource by its symbolic name. As far as I can tell, R.drawable.placeholder_image, R.mipmap.ic_launcher and R.layout.item_hd_category correspond to those three IDs. I probably should confirm this against the current generated R before I commit.

I could pull the IDs out into local constants instead, but that keeps the fragile numbers. Only R references get checked by the compiler. FavoritesAdapter and WallpaperAdapter2 also use raw literals, for example 2131231216 and 2131558506, so they get the same conversion. The behaviour of each adapter stays the same. A useful test would inflate each view type through onCreateViewHolder and check that the expected views bind without a resource-not-found error.